Generated class names, file names, and OpenAPI/XML output from the annotation processor depend on the JVM's default locale. Under a Turkish locale, for example, "i" uppercases to a dotted "İ". Output should be identical on every build machine regardless of locale settings.

In AutoTaskProcessorNaming, when no class name attribute is given, the default class name comes from the method's simple name. Its first character goes through the no-argument toUpperCase(), which uses the default locale. A method named "import…" on a machine with a Turkish locale would produce a class name starting with "İ". That is not the same identifier, and it may not match what other code expects. The same pattern shows up in the kebab-case lowering in ToolkitFileNames, the lowercased enum names written into OpenAPI YAML, and the lowered first letter of XML tag names. So I am fixing all of these together rather than only this one.

Passing Locale.ROOT gives fixed, locale-neutral casing without changing results for ordinary ASCII input. The empty-name case is unchanged: substring(0, 1) on an empty name still throws. A test should set the default locale to Turkish, derive the class name from a method starting with "i", and assert the result begins with a plain "I". Similar assertions would cover the file-name and schema-type outputs.